The proof sheet backup has three related faults. If a user cancels a running backup, the app keeps reporting that a backup is in progress. A backup pass that finds nothing to upload never records SUCCESS or updates the last success time, so the status can look stale or failed even though the backup ran fine. Versioned backup folder names use a 12-hour clock, so an afternoon timestamp cannot be told apart from the morning one and names do not sort chronologically. All three should be fixed.

The cancel path checks whether `backupSubscription` is still active (via `e()`) and then calls `o()` on it, which I read as dispose. It only logs a warning afterwards. Once the subscription is disposed, neither the success callback nor the error callback runs, so nothing calls `setBackupInProgress(false)`. The in-progress flag therefore stays set. Calling `setBackupInProgress(false)` inside that same guarded branch is the smallest fix. I keep it inside the guard so that cancelling when nothing is running does not change the flag.

In the success callback, `setCybeRexLastSuccessTime` and `cybeRexBackupStatus = SUCCESS` are set only when `updatedCount > 0`. According to the comment, a zero-change pass leaves whatever status was set at the start of the run, and that is probably an in-progress or pending value. A completed pass is a success whether or not it changed anything, so I remove the condition and update the comment to match. I keep `updatedCount` in the debug log.

The two builders for versioned folder paths wrap the file name in single quotes for `SimpleDateFormat` and append "yyyyMMddhhmmss". Lowercase `hh` is the 1–12 hour. That makes 13:05 and 01:05 produce the same string, which can collide, and it breaks ordering. Switching both builders to `HH` (0–23) still gives 14 digits, so anything that parses these names by length keeps working. Folders created earlier with the old format keep their names, and any lookup that expects a particular name probably deserves a check.

Tests should pin down four things. An afternoon `modificationDate` should produce a 24-hour stamp in both builders. A zero-update pass should end with status SUCCESS and an updated success time. Cancelling a running backup should clear the in-progress flag. Cancelling when no backup is running should leave the flag alone.